The API success code 1000 is written as a bare literal in many view models and in ShopListActivity. It should be defined once under a clear name and used everywhere, so each success check stays consistent and the value can change in one place.

Today each caller compares against a raw 1000:
- `loadAddressList`, `MonitorTimeSetViewModel`, `AboutViewModel`, `ProductViewModel` and others use `code == 1000` or `code != 1000`.
- `AIUIServiceViewModel` uses a `when` branch on 1000.
- `ShopListActivity.onActivityResult` checks `requestCode == 1000` for the address-selection return.

I want these to read from one shared constant on `Global`, imported where needed. I keep it in the robotmanager package rather than libcommon's net layer. The old-style calls use the string "0000", so this constant only describes the numeric convention.

The `ShopListActivity` case is different. It compares an activity request code, not an API response code. It keeps working only while the constant equals 1000 and the caller that starts the address picker still passes 1000. That launch site needs a look, and a dedicated request-code name would be clearer.

The `when` branch does not need a compile-time `const val` to stay valid, since Kotlin accepts any expression as a branch condition. Tests should pin that the constant is 1000 and that success and failure branches still split on that value.